A page tab puts its page into the page manager as soon as it is built, even if it is never shown, and nothing closes the page when the tab is removed. Pages should be found and numbered only once their tab is shown, and leave the manager when removed.

Today the PageTab constructor calls client.getPageManager().register(page) right after building the CustomTable. That means a tab that is built but never placed in a window still counts among the manager's pages. Meanwhile onInit calls page.close(), and its comment describes closing, so it is really a removal step under the wrong name. If anything called onInit when the tab is shown, the page would be closed at the moment it appears. Probably nothing calls it on removal, so removed pages stay with the manager.

I am moving registration into onInit, so joining the manager follows showing the tab. I am putting page.close() in an onRemoved(DetachedPage frame) override that then calls super.onRemoved(frame), so the base removal still runs. For this to work, PageContent has to call tab.onInit() after selectTab. I still need to check that close() behaves when a tab is removed without ever having been shown. The window test should assert that getPageIndex(page) is non-negative once the window shows the page.